The find-prospects callbacks are misleadingly named. When someone checks or unchecks prospects, the view is told through a method named for selecting a tab, but it really updates the title with the selected count and turns the Add menu item on or off. The add-to-list server reply reaches the view through a method named for showing a filter. That reply is modelled as paging values, yet it carries listings added and failed. Readers misread what these paths do. The names and comments should say what actually happens, with behaviour left unchanged.

In AddToListActivity, selectTab(int count) gets the number of checked prospects. It uses that number for the title and for whether the addtolist item is enabled, which starts out disabled in onCreateOptionsMenu. ProspectSelectionAdapter calls it after every check change, and it also calls it with 0 from setProspects. showFilter(SearchPaging options) builds an AlertDialog from the reply's message. When getStatus() is 1, the positive button opens ListingActivity with the LISTINGS_UPDATED action, and the negative button saves the adapter's selection and resets the count to 0. There are no tabs or filters anywhere in this flow. The problem is naming, not logic.

So I'll rename the FindProspectsView methods to showSelectedCount(int count) and showAddToListResult(SearchPaging result). The parameter names change too: pos and filterType describe the wrong things. Inside the dialog I'll use result for the argument, and the cancel handler will call showSelectedCount(0). The comment in onCreateOptionsMenu needs the new name. The presenter's showResults also has to forward through the new method. The adapter's calls and comments should say "title" instead of "tab". SearchPaging's pageIndex and pageSize really hold listings_added and listings_failed, so I'll rename those fields and setters and update the client's parsing to match. I'm keeping the class name SearchPaging itself, to limit how much this touches. Any other FindProspectsView implementers still need a look, or they won't compile.

This is a pure rename, so a test should pin the existing behaviour. A count above 0 enables Add. Resetting the prospect list reports 0. A status of 1 gives the dialog a cancel button that clears the count, and any other status doesn't. Parsed listings_added and listings_failed values should still land as parsed, and a missing tag as 0.